The VIP activity, like several other screens, imports library functions and classes under aliases that hide what they are. One function is even imported twice under two names, and classes get misleading names. So `ClickableMovementMethod` appears as `LinkMovement`, `HighlightSpan` as `LinkSpan`, `addSpan` also as `addText`, and `statusPadding` as `fitStatusBarHeight`. Readers have to trace each alias back to its import, and plain-text appends look like a different API. I want these call sites to use the libraries' real names so the code reads the same across screens. Behaviour must stay unchanged.

In `UserVipActivity.initView`, the code applies status-bar padding to `layoutRoot` through `fitStatusBarHeight()`, sets `textTitle.movementMethod` to `LinkMovement.getInstance()`, and builds the agreement line by chaining `addSpan` with `LinkSpan(...)` for each colored, clickable title and `addText("、")` for the separators. None of those names exist in the libraries. They are import aliases for `com.drake.statusbar.statusPadding`, `com.drake.spannable.movement.ClickableMovementMethod`, `com.drake.spannable.span.HighlightSpan` and `com.drake.spannable.addSpan`. The file imports `addSpan` both under its own name and as `addText`, which suggests two operations when there is only one.

The fix is to drop every alias and call the real names. `import com.drake.spannable.addSpan` is kept once and the `addText` import goes away, so each separator becomes a bare `addSpan("、")`. The other aliases are replaced by plain imports of the same symbols. I considered keeping a single descriptive alias such as `addText` for plain appends, but the other screens use their own, inconsistent aliases for the same calls (`appendText`, `plainText`, `highlight`, `spanText`, `CastOptions2`, `ColorClickSpan`, `K`). Any alias convention would just be one more to learn. The library names are the only ones that already match everywhere.

The edge case is the separators. `addText("、")` and `addSpan("、")` must resolve to the same overload, and they do because the alias was just another name for `addSpan`. The separators therefore still append without a span. The color `#FF3355`, the four click handlers and the `getInstance()` movement method stay as they are. I also need to check that no other `addSpan` or `statusPadding` in scope could be picked up once the names are unaliased, and that nothing else in this file still refers to the old alias names, or it will stop compiling.

The same cleanup applies to the agreement dialog, both login screens and the theater search screen. The debounce helper in the login activity also goes back to `debounceClick`. The remaining screens need a look for leftover aliases. Nothing about behaviour changes, so the check that matters is that the project compiles. A UI check should confirm the VIP title still shows four highlighted links that open the right pages, and that `layoutRoot` still gets status-bar padding.